The review vote path is named as if it votes on answers. The repository method is postAnswerVote with an answerId parameter, and the view model exposes voteOnAnswer. In fact it sends a vote on a product review and returns a ReviewListResponse. The parameter of postReview is called sendReviewToServer, which reads like an action rather than a value. A callback in submitReview starts with a capital letter. Please rename these so the review code reads correctly. Behaviour must not change.

Today ProductReviewRepositoryImpl.postAnswerVote takes an answerId String and passes it straight to productReviewApi.postVoteAsync together with AppConstants.APP_ID and the VoteAnswerRequest. The ID the activity passes in is a review ID: ProductReviewsActivity.vote hands reviewId to viewModel.voteOnAnswer. So the "answer" naming is just wrong for this repository. It probably got copied from the question-and-answer flow, where ProductDetailRepositoryImpl.voteAnswer takes an Int questionId. I'll rename the method to postReviewVote and its parameter to reviewId, in both the ProductReviewRepository interface and the impl. I'll update the inline comment to match. In ReviewViewModel, voteOnAnswer becomes voteOnReview, and the activity call site follows.

I'm leaving VoteAnswerRequest as it is, because renaming the type would spread into the API layer and the Q&A code that probably shares it. postReview's parameter becomes reviewRequest, and submitReview's OnReviewSuccess becomes onReviewSuccess. All of this is a pure rename: the same API calls, the same arguments and the same callback order. Any other callers or test fakes of postAnswerVote or voteOnAnswer still need a search so the build compiles. A test should confirm that voteOnReview passes the given reviewId and body through to the repository, and that success and error are routed to the right callbacks.